The app's OkHttp interceptors that add the Authorization header cast the chain to OkHttp's internal `RealInterceptorChain`. That breaks when the interceptor receives some other chain implementation, and it ties the app to a non-public class that can change between OkHttp releases. They should work through the public chain interface only.

Right now `AuthInterceptor.intercept` casts the incoming `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain`. It then calls `request()` and `proceed()` on the cast object. Both methods are already on the public `Interceptor.Chain` interface, so the cast buys nothing. Its only effects are a `ClassCastException` risk if another chain is passed in, such as a test fake or a wrapping chain, and a dependency on an internal package. I'll call `chain.request()` and `chain.proceed(...)` directly. The behavior stays the same: the token from `getAppPreferences().getAccessToken()` is added as the Authorization header and the rebuilt request goes down the same chain. While I'm here I'll also fold the split `builder` declaration into one line.

The same cast exists in `HeaderInterceptor` and in the anonymous interceptor in `SmartlabApi`, so I'll fix all three together. In `HeaderInterceptor` I'll also drop the now-unused import. A test should run each interceptor against a mock `Interceptor.Chain`. It should check that `proceed` gets a request carrying the expected headers and that no cast exception occurs.